The tic-tac-toe tutorial steps pass no text size when they add their explanatory labels. These include the step about crosses whose neighbours must be circles. Each label's size is left to whatever the label code does with a missing value. The labels should be shown at an explicit small size, matching the other tutorial steps, so the explanations look consistent. The highlight lists in these steps should also be built with the standard Kotlin list helper instead of an unclear helper.

In CrossLineStep, the step clears the previous highlights. It then adds two highlight groups, the row-coloured points and the column-coloured points, each built through the unclear h_2.e helper from a Point array. It then calls tutorial.addLabel with the explanation text and null as the second argument. That null leaves the label's size to whatever addLabel falls back to. I still need to check what that fallback is, but it is probably not the small size wanted for these sidebar-style explanations. I'll pass app.ui.assets.TextSize.SM explicitly rather than tweak the default inside addLabel. Changing the default would silently affect every other caller that passes null.

The list construction changes to CollectionsKt.listOf over the same Point arrays, and the import of h.t.h_2 is swapped for kotlin.collections.CollectionsKt. I'm assuming h_2.e returns an equivalent list, since addHighlight's signature stays the same. That is worth confirming: if it returned a mutable list that addHighlight later changes, listOf's result would not accept those changes. The points, colours, weight and trailing null to addHighlight all stay as they are. The same edit belongs in SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, CrossPairStep and FinalSidebarStep, and probably in any other tutorial steps that still pass null. A test should run each step and assert two things: the label text is added with TextSize.SM, and the highlight groups contain exactly the listed points in their row and column colours.